The doc comments on the instrumented tests in QuestionICActivityTest begin with codes such as "T44:" or "T46 and T47:". These codes mean nothing to someone reading the file. The comments should describe each test's behaviour in plain words, without the opaque tags.

Three test methods, buildsACard, publishesACard and listsAndViewsCards, have KDoc comments that open with identifiers like "T44:", "T45:" and "T46 and T47:". The rest of each comment already explains the scenario well: groups return from the add form, a card is published and the success screen opens the list, and "my cards" lists a card that opens read-only. The prefixes probably point into some outside test plan. That plan is not part of the codebase, so for a reader of the test they are noise and will drift out of date.

I will drop each prefix and capitalise the sentence that now starts the comment, so "My cards" takes an uppercase M. The test bodies and names stay as they are, so behaviour is unchanged and no new assertions are needed. Other test files probably carry the same tags, and I should check them for consistency.